PermissionActivity uses names that say nothing about what they hold. The permission callbacks take a Boolean called `it`, and the connected-devices URL code calls the first card `aktivoLiteConfigCardItemData1`, which is easy to confuse with the `aktivoLiteConfigCardItemData` next to it. The same kind of cleanup is happening in other Android code in the project. I want these renamed so they describe what they contain, with no change in behaviour, so the permission and URL logic is easier to read and review.

In PermissionActivity, two anonymous SingleObserver<Boolean> implementations override onSuccess with a parameter named `it`. In Kotlin, `it` is normally the implicit lambda parameter, so using it as an explicit parameter name in an override hides what the value means. The value is whether the requested Google Fit or physical activity permissions were granted, so I'll call it `isGranted` in both callbacks. The branches stay as they are: checkPhysicalActivityPermission on Q and later, syncFitnessData, and the log messages. In the "ConnectedDevice" branch, the local `aktivoLiteConfigCardItemData1` comes from `cards.firstOrNull()` and sits right beside `aktivoLiteConfigCardItemData`, which is the fallback return value. The two names differ by one digit, so I'll rename the local to `firstCard`.

Everything else stays the same: the early return when the list is empty, and the substring up to the last "/" described in the existing comment. These are local names and override parameter names, so nothing outside the file depends on them. Kotlin does warn when an overriding parameter name differs from the supertype's, but the name carries no meaning at runtime. I'll still compile the file and check for other uses of these locals later in the method. There is no new behaviour to test. Existing checks on the permission flow and on building the connected-apps URL should pass unchanged. The matching renames in the Java bridge module, such as the per-platform maps and the tracker loop variable, are part of the same effort.